Several speller and analyzer classes carry redundant local variables. Copies like tmpWord just repeat a parameter, and temporaries are assigned only to be returned or cleared. In GeneralNamesSpeller this clutters commonErrorTestAtFirst and commonErrorTestAtLast and makes them harder to read and keep consistent with the matching Arabic speller helpers. I want these helpers simplified without any change in behaviour or results.

In GeneralNamesSpeller, commonErrorTestAtFirst and commonErrorTestAtLast both copy testWord into tmpWord and then use tmpWord everywhere except the initial value of resultWord. Strings are immutable and neither method reassigns the copy, so the alias adds nothing. I'll drop it and use testWord directly: in the first/last-letter checks, in building currentWord, and in the fallback assignments to resultWord. The logic stays as it is. The candidate replaces testWord only when its count in map is strictly greater than counter, and a tie or a missing key returns testWord. An empty testWord still throws from substring, as it does now. I'm keeping the redundant else branches too, since removing them is a separate change and leaving them makes the behaviour easy to compare.

The same cleanup fits GeneralArabicSpeller's twin helpers, plus small spots elsewhere: return-a-temp patterns, an extra toString on a String in TextAnalyzer, and the dead tmp reset in Converter and SimpleTranslate. In SimpleTranslate, tmp == word compares references on purpose. I must keep tmp as an alias of the original word, and only fold its declaration into one line. Tests should pin down both helpers: a higher count swaps the letter, an equal count keeps the word, a missing key keeps the word, and a non-matching first or last letter passes through unchanged.